The map screens for playback and live monitoring each carry their own copy of the code that scales the car markers to one fifteenth of the screen width. The two copies are written differently and can drift apart. Both screens should share one scaling routine so the markers stay consistent.

Today PlayActivity has a private fitMarker that takes a BitmapDrawable and reads displayPx[0] from the activity. MonitorActivity has its own private fitMarker that takes a drawable resource id and computes the scale inline. Both end up at width/15 with equal x and y scale, so the aspect ratio is kept. The PlayActivity version truncates to an integer width before scaling, while the MonitorActivity one divides in float, so their output can differ by a fraction of a pixel. That kind of silent drift is the reason to have a single copy.

I'll move the routine into Tools as a public fitMarker(BitmapDrawable, int displayWidth). It can't read an activity field, so the screen width is passed in. Each caller casts getResources().getDrawable(...) itself. I'm taking the PlayActivity form, which uses integer newWidth, and MonitorActivity's markers may shift by a pixel as a result. Tools isn't static here, so PlayActivity uses new Tools() and MonitorActivity uses its existing tools field. The now-unused Matrix and Bitmap imports come out of the activities. A test should check that a 1080 px width gives a 72 px wide bitmap with proportional height. A very narrow width could round newWidth to zero, and that case probably deserves a look.